The sound test buttons next to the profile volume sliders do not work. The code that previews a ringtone, notification or alarm sound and then restores the device's audio is out of step with the view model and volume state around it. Its messages also show an internal area name rather than the Japanese sound name, such as 着信音. Pressing test should play the default sound at the chosen percent for a few seconds, report it in Japanese, and put the earlier stream volume and ringer mode back afterwards.

Two things are wrong in the preview helpers. First, `previewRingtone` reads the current percentages through `currentSettings()`. Second, `applyAreaRingtone` stores its pending restore in `ringerReceiver` and undoes it with `restoreRingerMode`. In the view model, `ringerReceiver` is a private val that holds the long-lived `RingerModeListener(0, this)` ringer observer. It cannot be reassigned from here, and nulling it would drop that observer. The view model already has a nullable var, `audioListener` of type `AudioStateListener`, which is an alias of `RingerModeListener` meant for exactly this pending restore. So I store the listener there, hand it to the volume state's `applyVolumeSettings` in the finally block, and clear it. I still need to confirm that `applyVolumeSettings` accepts a listener and puts back both the stream volume and the ringer mode. I also need to check that `getAudioState()` exposes `ringVolume`, `otherVolume` and `muted`, because the percent message depends on those.

The messages use `area.name`, which is the enum constant name such as RING. I switch them to `area.label` so the user sees 着信音, 通知音 or アラーム音. If no default sound is found, the function returns before any volume change. The finally block then finds no listener and restores nothing, which is correct. Cancellation during the three-second delay still stops the sound and restores the volume. A test should pin down the Japanese message text, the restore after playback, the cleared listener, and an untouched ringer observer.